Once an HTTP authentication dialog succeeds, the app always reloads the protected page through a cookie-collecting page load task, whatever screen asked for it. Content screens that are not module screens should instead reload the page themselves using the stored credentials, so users land on the content they requested.

In the authenticator's success path I set `AuthHelper.authenticating`, collect cookie URLs from the response, and post a `LoadPageTask` with those URLs, the activity, `authUrl` and `callbackRealm` to the UI thread. That task suits a `ModuleActivity`. For other content screens it is probably the wrong route, because they can fetch the page again once credentials are stored. So I branch on `activity instanceof ModuleActivity`: module screens keep the existing task, and every other screen dispatches a fresh request for `authUrl` through the application's navigator, built with `RenviTroCreator.create`. I use the navigator rather than calling into each screen directly so navigation stays in one place. `response.close()` still runs on both branches.

Open points: the navigator dispatch ignores `callbackRealm` and the collected cookies, and I still need to check that the credentials are stored before that request goes out. A test should confirm that a module activity still gets a `LoadPageTask`, and that a non-module activity triggers one navigator dispatch for `authUrl`.